When the logoff key sequence fails and returns a negative result, performAction in the ACE logoff action returns null and reports no error. Callers cannot tell a failed logoff from one that finished. A failed sequence should be reported to the caller as an error.

Right now performAction stores the return value of sendLogoffSequence() in seqResult. Only a result of 0 is acted on: it reports the logoff timer through perfTrace. Any other value, negative ones included, falls through, and going by the existing comment the method then returns null with no error. That means a failure code from the key sequence is silently thrown away. I want a negative result to throw an AEFException before the zero check. The exception carries seqResult as its code, 0 as the second argument, and a message naming the method and the result value.

Positive non-zero results are not errors, so I leave that path as it is. The zero path also stays as it is. I'll rewrite the comment so it describes the new behaviour. I still need to check that performAction already declares AEFException and that callers handle it rather than relying on the null return. A test should confirm three things: a negative sequence result throws with that code, zero still traces, and a positive result still returns without throwing.